Any page shown in the app's JsWebView can run the app's commands today. A link to a /jsapi/ path runs its command whether the page came from the app's own servers or from some other host, and even when the link sits inside a frame on the page. These commands are meant only for the app's own pages. Please make other hosts' pages, and frames of any page, get no command from such links; they should simply load as ordinary links. Pages the app builds from HTML itself should still run their commands.

Right now JsWebViewClient's string overload of shouldOverrideUrlLoading hands every URL to runJsApiUrl. That method checks only that the encoded path starts with JSAPI_PATH, then finds the command through the view's WebViewHelper and runs it. Nothing asks which page the link came from. Checking the link's own host would not help, because any page can link to the app's host. So the test has to be about the page that holds the link: getUrl() of the view, passed to ApiUrls.isAppUrl. If that page is not the app's, runJsApiUrl returns false and the link loads as usual. A view with no page yet returns null from getUrl(). I keep that case working, since there is no other host's page whose links could be running.

Frames are a second gap. The string overload cannot tell a frame's navigation from the main frame's. Where the platform calls the WebResourceRequest overload, isForMainFrame() can tell them apart. A frame inside one of the app's pages may still hold someone else's page, so in that overload a non-main-frame request with a /jsapi/ path returns false, and the link loads in the frame. Every other request goes to super, which probably ends in the string overload, so main-frame links still reach runJsApiUrl and its page check.

The page check affects other code. FullscreenWebviewActivity loads HTML with loadDataWithBaseURL and a null history URL. The view's address there is then probably something that ApiUrls.isAppUrl does not accept, so those pages would lose their commands. Passing ApiUrls.domain() as the history URL gives the page the app's address. The class comment and the client's comment also need to describe the new rule.

The tests need changes too. After a command answers with a javascript: URL, Robolectric's shadow probably reports that URL as the page address. So the existing tests must push the real page back onto the history before the next link; otherwise the new check turns them away. A new test should pin down two things. A frame request to a toast command returns false. A main-frame link on a page from another host also returns false and shows no toast.